On the new-account screen, the password-confirmation check ignores letter case. A confirmation like "Secret1" is accepted for a password "secret1". The account would then be created with a password the user may not have meant. The two fields should have to match exactly, case included.

In MyBlogAccount, the join flow compares editTextRepasswd against editTextpasswd with equalsIgnoreCase. So any two entries that differ only in upper or lower case count as a match. The real password is almost certainly case-sensitive wherever it is later checked. That means the confirmation step doesn't do its job of catching typos like a stuck Caps Lock. The fix is to use a plain equals in that clause so a mismatch in case triggers the existing "not match" toast and clears the field.

I'm leaving the other conditions in the same if alone, including the null/empty test and StrCheck.renewValidPassword. Other screens that confirm a password, such as a password-change flow, probably need the same look. A test should check that "Abc123!" and "abc123!" are now rejected with the toast, and that identical strings still pass.